On `ChargerFacade`, the public property `timestamp` actually returns the charger's id, not a time. Every caller that wants the id has to read `charger.timestamp`, which misleads readers and invites misuse. The id should be exposed under a name that says it is the id.

Right now `timestamp: Long` on `ChargerFacade` simply returns `memoryJalraNiaSource.chargerId`. Callers other than `BradaTraRepository.getLastUpdated` use it as the id: mappers, analytics `charger_id` params, `ChargerProvider.setCharger`'s same-charger check, `SetJalraNiaSource`'s cache check, and the serial number display. Comments have grown around the bad name, such as "charger_id carries charger.timestamp" and the note on `lastUpdate` that contrasts it with timestamp. I am renaming the property to `chargerId`. I considered keeping `timestamp` as a deprecated alias, but every caller is in this project, so a clean rename is simpler and leaves no misleading name behind.

The getter stays the same, so every caller gets the same value, and analytics payloads and equality checks behave as before. I need to update all call sites, including `ChargerFeaturesTest`, and fix the comments that mention timestamp. `BradaTraRepository.getLastUpdated` returns this value, which the rename makes obviously suspect. That still needs a look.

A test should pin down that `chargerId` equals the memory source's `chargerId`.